Conditional's accessor pair getTense/setTense is misnamed. The value it holds is the conditional type, 1 to 3, not a grammatical tense, yet each clause also has a real tense field. The two are easy to confuse. The accessors and their field should be named for what they hold, with behaviour unchanged.

Right now Conditional keeps an int called tense, documented as the conditional type. setTense only accepts values greater than 0 and less than 4, and for each type it assigns ifClause.tense and resultClause.tense. So the word "tense" means two different things within a few lines. In IfConditionActivity, refreshViews switches on getTense() to pick the iftype1–3 label, and onClick maps dialog items 0 to 2 to setTense(arg1 + 1). Both read wrongly as tense handling.

I'm doing a plain rename to getType/setType and renaming the field to type. Nothing about the logic changes: the range check, the constructor that starts at 0 and then calls setType(1), and the ignoring of negative dialog button ids all stay as they are. Every caller has to switch over, including this activity, the Session setup that calls setType(3), and ConditionalTest. The existing tests for out-of-range values (0 and 4 being ignored) and for the clause strings should still pass under the new names.